Several places build small fixed sets of names from string arrays with their own array-to-set helpers, and they do not all use the same one. The widget spec parser uses one helper, while the preview preference keys, the USB name matcher, the data item styles and the audio device matcher use others. Please move all of them onto the Kotlin standard library's array-to-set conversion. The optional member names the parser accepts for indicator, container and typography specs must stay exactly as they are, so every spec that parses today still parses the same way afterwards.

In the widget spec parser, every call that builds a set of tolerated extra member names goes through `ArraySets.toSet`. In `parseIndicatorSpec` it builds `memberNames` from "borderColor" and "borderOpacityPercent" and builds that same pair again for the `active` entry. The "main" case builds a set from "releasedProtectedPaint" and "explicitPadding". `parseContainerAppearance` builds one from "enabledTreatment", "borderColor" and "borderOpacityPercent". The typography path builds `playingKeys` from four playing-related names. Each set is passed as the second argument to `checkMemberNames`, next to the array of required names, or is kept for a later call. The sets are small literals. They only decide which optional members a spec may carry without being rejected.

The trouble is duplication, not wrong behaviour. Elsewhere the same conversion is spelled `ArrayConversions.toSet` or `ArrayExtensions.toSet`, and `ArrayExtensions.filterNotNull` also appears. Several of these files already import things from the Kotlin runtime, such as `StringsKt`, `CollectionsKt` and `MapsKt`. So `kotlin.collections.ArraysKt` is already on the classpath and can do the same job. Having three in-house wrappers for a single standard operation makes it easy for them to drift apart in subtle ways, such as ordering or mutability, and that is a worse risk than any gain from keeping them.

In this file I will import `kotlin.collections.ArraysKt` and point each `toSet` call at it, keeping the argument arrays exactly as they are. I am not pulling the repeated borderColor/borderOpacityPercent literal into a shared constant, even though the code invites it. That would change the structure as well as the helper and would make the change harder to review. The other files get the same treatment. In the audio device matcher the `filterNotNull` result is assigned to an `ArrayList`, so that call site needs a cast. In this parser only `toSet` is involved.

On behaviour: the standard `toSet` gives back a read-only set. It keeps insertion order for more than one element and returns the empty or singleton set for smaller inputs. Every array here has two to four distinct literals, so order and uniqueness hold. As far as I can tell `checkMemberNames` only tests membership, so order should not matter here anyway. What I still need to check is whether `checkMemberNames` or any caller mutates the passed set, since a read-only result would then fail at runtime. I also need to know whether `ArraySets` returned a mutable set that someone relied on. `playingKeys` is reused across branches, so I will check that nothing adds to it.

Once every call site is moved, `ArraySets`, `ArrayConversions` and `ArrayExtensions` may have no users left. Whether they can be deleted still needs a project-wide search, because other files I am not editing may still depend on them. The file keeps its unrelated imports such as `LinkedHashMap` and `Set`. The `Set` declarations stay raw, as they are now.

Tests should pin down the parser's acceptance rules rather than the helper. An indicator spec whose `active` block has borderColor and borderOpacityPercent must still parse. A container spec with enabledTreatment must still parse. A "main" spec with releasedProtectedPaint and explicitPadding must still be accepted. A typography appearance carrying overlay or opacityWhenPlayingPercent must behave as before. Each test should also add an unknown member name and confirm it is still rejected, so a wrong set in either direction is caught.